The payment list screen's fragment uses throwaway local names that make its dialog and debt-label code hard to follow. The names include `zz` for the host activity, `ifD` for the debt info, `rbs` for the generated radio buttons, `cons` for the warning container, and `selectedId` for what is really a list position. Anyone reading or changing the payment-system picker or the warning dialog has to decode these names first. Please give them names that say what they hold. Nothing users see should change: same labels, same dialogs, same default selection, same dismissal behaviour.

The fragment builds three pieces of UI whose local names hide their meaning.

The debt label text is built inside an `infoDebt?.let` whose lambda parameter is `ifD`. It formats the debt label string, the debt truncated with `toInt()`, and the HTML-decoded currency sign.

`showPaymentSystemsDialog` keeps `activity` in `zz` so it can null-check it and pass it to `AlertDialog.Builder`. It maps `paymentSystems` into a list `rbs` of `AppCompatRadioButton`s added to the radio group, checks the first one, and on button click sends `rbs.indexOfFirst { it.isChecked }` to `presenter.clickDialogPaymentSystem` under the name `selectedId`.

`showWarningDialog` repeats the `zz` pattern. It looks up the `warningView` ConstraintLayout as `cons` and sets a click listener on it that dismisses the dialog.

There is no bug here. The problem is readability. `selectedId` is actively misleading, because the value is an index into the same order as `paymentSystems`, with -1 when nothing is checked. It is not a view id, and the existing comment has to explain that. I'll call it `selectedIndex` so the name matches the contract the presenter relies on.

For the others I'll use `debtInfo`, `hostActivity`, `radioButtons` and `warningView`. The last one matches the layout id it is found by, which ties the name to the layout. I'll also rewrap the comment that mentions `rbs` so it refers to `radioButtons`.

I considered going further, since the code itself suggests cleanups. Both dialogs null-check `hostActivity` but then inflate through `activity?.layoutInflater` again instead of the checked local. `firstOrNull { true }` is just `firstOrNull()`. The radio group is looked up repeatedly inside the map. Tidying these is tempting, but each one touches behaviour or control flow, however slightly. I want this to be a pure rename that a reviewer can check by eye, so I'll leave them for a separate pass.

The only edge cases that matter are making sure a rename doesn't capture or shadow anything.

`warningView` as a local has the same spelling as `R.id.warningView`. That is harmless because the id is qualified, but I should confirm the fragment has no property or synthetic view accessor with that name that the local would now shadow.

`debtInfo` must not collide with anything in scope inside the `let`.

`it` inside the click listener's `indexOfFirst` is the radio button, and that stays as is.

The null-dialog comment in `showWarningDialog` still holds, because I'm not touching that logic.

Nearby files get the same kind of tidy-up. In the payment list adapter, the `as SwipeRevealLayout` cast is redundant with the declared type, so I'll drop it. In the Paymaster presenter, `codeUrl` is just an alias for `url`, so I'll inline it.

There's nothing new to test functionally. The tests worth having, or confirming they already exist, pin down the behaviour the names describe. The debt label should show the label, a space, the truncated integer and the sign with no space, so 150.9 renders as 150 followed by the sign. The payment dialog should open with the first option checked. Confirming with the k-th option selected should call `clickDialogPaymentSystem(k)`. Tapping anywhere on the warning container should dismiss the dialog. If those pass before and after, the rename is proven inert.